Topic IDs and topic group IDs are held as ints in the item view model for topics. They need to be carried as strings instead, so they match the string group ID on the topic category model and whatever identifier format the topic data uses.

Right now ItemTopicVM stores topicId and topicGroupId as int fields, with int getters and setters. The sibling ItemTopicCategoryVM is moving its groupId to String, so the topic items have to follow. Otherwise comparing a topic's group with its category, or copying the category's group ID into each topic, needs conversions in both directions. Parsing string IDs into ints would also break if the IDs are ever non-numeric or larger than an int can hold. So I am changing the fields and their accessors to String rather than adding a parsing layer.

Callers are what need attention. Probably every place that builds these VMs from topic entities, reads getTopicId for selection or a result intent, or compares IDs with == needs updating. String comparison has to use equals or TextUtils.equals. A default of 0 becomes null, so null handling is needed where no topic is chosen. A test should confirm that a selected topic's ID and group ID round-trip unchanged as strings.